The map and list view models still reach the user manager and user repository through Java-style getter calls such as `getEmail()` and `getUserRealStates()`. Those classes now expose these values as Kotlin properties (`email`, `userRealStates`), so the old calls no longer fit. Callers need to switch to property access so the project builds and reads as idiomatic Kotlin, with no change in behaviour.

Today `RealStateMapViewModel` builds `userRealEstatesPreferences` lazily from `userRepo.getUserRealStates()`. Its two tracking coroutines read the user's email with `userManager.getEmail()` inside `withContext(Dispatchers.IO)` and then call `userManager.isLogged()` the same way. The user manager and repository probably now declare `email` and `userRealStates` as Kotlin properties. In that case a Kotlin caller has to use property syntax, because the getter-style name isn't callable from Kotlin. I could keep explicit `getEmail()` functions beside the properties, but a `val email` already compiles to a JVM getter with that signature, so the two would likely clash. Swapping the call sites to property access is the cleaner route.

Behaviour should stay the same. The email is still read on the IO dispatcher before the Main-thread branching. `isLogged()` remains a function call. The lazy delegate still evaluates once, so even if `userRealStates` is a computed getter, the view model holds a single LiveData. The same email change is needed in `RealStateListViewModel`, which also reads `currentState` as a property where it used `getCurrentState()`. Any other Kotlin callers of these accessors still need a look. The main check is that everything compiles. Tests should confirm that tracked actions on the map and list screens still carry the user's email and logged state, and that the map's preferences LiveData still emits the saved real estates.